The view setup code in our fragments and dialog fragments is cluttered with explicit casts on every ButterKnife.findById lookup, such as casting to Spinner, EditText, ImageView, Button, RadioGroup or TextView. The casts repeat the type already declared on the field being assigned, so they add noise and raise redundant-cast warnings. I want these lookups to read cleanly, relying on the typed result of findById, across NewPhraseFragment and the other screens that use the same pattern. Behaviour must not change: every view is looked up and wired exactly as before.

In NewPhraseFragment.setupViews, each widget is fetched with ButterKnife.findById(rootView, id) and then cast by hand before being stored in a field: dialectSpinner, japanese, romaji, editRomaji, addTranslationsButton, properties, micButton, signInStatus and categoryLabel. The same pattern appears in NewTranslationDialogFragment, FlagTranslationDialogFragment, WelcomeDialogFragment and NewPhraseTranslationsFragment, and probably in other places. Nothing is broken. The casts are simply redundant, because findById is probably generic over View and infers its return type from the assignment target, so the compiler already knows what type each field expects.

The fix is to drop the cast and assign the call result straight to the typed field. I considered keeping the casts for explicitness, but they only restate the field type, and they would drift silently if a field's type were changed. Switching to @InjectView or @Bind annotations would be a larger structural change that alters how and when binding happens. That is more than this cleanup needs, so I keep the existing setupViews flow and the order of calls exactly as it is.

Removing the cast does not add any type safety at runtime. The unchecked conversion simply moves inside the generic method, so if a layout id ever pointed at a view of a different type, a ClassCastException would still occur at the assignment, just as it does now. Inference only works because every call here is assigned directly to a declared field. If a lookup were instead used inline, for example by chaining a method call on the result, it would still need an explicit cast or type witness, so I must not remove casts in spots like that. The cast on getActivity() to AuthActivity in NewTranslationDialogFragment has nothing to do with findById, and I leave it alone.

There is no new logic to test. The checks are that the project still compiles with the casts gone, that the redundant-cast warnings disappear, and that each screen still inflates and wires its listeners, adapters and labels as before. For example, categoryLabel should still show the subcategory title when one is set and the category title otherwise. A quick smoke run of each affected screen should confirm that no lookup resolves to a wrong type.